The clipboard reading code in ClipboardReader copies the callback parameter into redundant final locals named `listener` before using it. This is clutter that obscures which callback is delivered. Use the parameter directly, with no change in behaviour.

In two methods of ClipboardReader, `callback` is copied into a `final TextCallback listener`. In one case the copy is captured by the anonymous ClipboardPermissionCallback, which calls readClipboardText(listener) when permission is granted. In the other it is passed to deliverResult once the clipboard text is read. Yet the same method already calls deliverResult(callback, "") on its early return, so `callback` and `listener` are used side by side for the same object. The copies are probably leftovers from before lambdas and anonymous classes could capture effectively final locals. That needs Java 8 or later, which I still need to check the build uses.

I will drop both locals and refer to `callback` everywhere. This only compiles if `callback` is never reassigned in either method. In the second method that matters if the deliverResult call sits inside an anonymous class or lambda. Behaviour does not change, so the existing tests should pass as they are. If a test is added, it should pin down that a granted permission still delivers the clipboard text to the same callback.